The comparison card's content class takes its daily snapshot through a parameter called `item`, while the calling composable and the data type both call it a snapshot. The generic name makes the card code harder to read. Rename it so the code uses one consistent term.

ComparisonCardLambda holds a DailySnapshot in a property named `item`. It reads `item.yesterdaySales` into a local so the null check smart-casts it. It reads `item.todaySales` when it computes the truncated percentage for the UP-trend badge. The only caller I know of is ComparisonCard, which already names its own parameter `snapshot` and passes it as `item = snapshot`. That is a mismatch I can remove with a plain rename of the constructor property to `snapshot`. No behaviour changes: the trend check, the `yesterday > 0.0` guard and the `toInt` truncation stay exactly as they are.

Because the caller uses a named argument, that call site has to change to `snapshot = snapshot` in the same step, or it stops compiling. I still need to search the project for any other constructions or property reads of `item`. Existing tests of the badge percentage should pass unchanged, since the arithmetic and inputs are the same.